Every list screen passes bare numbers 1 and 2 to HttpFetch.setFetchMethod when it builds its view, resumes and pauses. Readers cannot tell what these numbers mean without opening HttpFetch. The calls should state plainly which fetch behaviour each one asks for.

In this class, as in HtglList, SaleVisitList and other list screens, the view-building code creates an HttpFetch and calls setFetchMethod(2) before startTask. doResume calls setFetchMethod(1) and then doResume(), and doPause sets 2 again. Some screens have comments like "doResume switches this to 1 and doPause sets it back to 2", which only repeat the number. Going by the lifecycle, 2 probably means wait after a fetch and 1 means carry on fetching. I still need to confirm that against HttpFetch's own handling before I pick names.

I'll give HttpFetch two public constants, CONTINUE_AFTER_FETCH for 1 and WAIT_AFTER_FETCH for 2, and use them in every caller. An enum would catch bad values at compile time. But it would change setFetchMethod's int signature and whatever compares the field inside HttpFetch, so named ints are the smaller step. The values must stay exactly 1 and 2 so behaviour does not change. I also have to search for any other callers that still pass literals, and update comments that still quote the numbers. A test should check that each constant equals its old literal, and that pause and resume still switch between the two modes.